The r/mod views in the stub Reddit server (the aggregated mod queue and the r/mod listing) decide moderator status by looking each item's subreddit up directly. This can fail on an unknown subreddit and can disagree with how moderator status is decided elsewhere. Both views should use one consistent moderator check.

When the mod route is hit for the aggregate r/mod case, the `queued` predicate calls `store.subs.get(key(name)).moderatedBy(u.name)` for every post and comment's subreddit. If an item belongs to a subreddit missing from `store.subs`, that lookup returns null and the call probably throws, taking down the whole queue. The r/mod listing filter in `StubRedditServer` does the same thing through `removeIf`. Both paths also build their own rule for "is this user a mod of that sub" instead of sharing one.

I'll make both aggregate paths ask `store.modmail.isModerator(viewer.name, subName)`, which already answers this question for modmail. That gives one source of truth. It probably also copes with unknown subreddits, though I still need to check that. The single-subreddit branch keeps its `sub.moderatedBy` check, because `sub` is already known to be non-null by that point. Tests should cover an r/mod queue and an r/mod listing that include items from a subreddit the viewer doesn't moderate, and ideally one from an unregistered subreddit. They should check that only the moderated subs' items come back and that nothing throws.